Two bugs in the rewarded-video flow. First, if the user cancels the "广告加载中" loading dialog, a later load reuses that same dialog object, and it no longer behaves properly with the activity lifecycle. Each load should get a working loading dialog. Second, closing the ad reports a reward as soon as the SDK signals that a reward arrived, even when the SDK marks that reward as invalid. The dismiss callback should fire only for a valid reward.

The hide routine clears `progressDialog` only after it dismisses a dialog that is still showing. When the user cancels the dialog, which `setCancelable(true)` allows, it is no longer showing, so the reference survives. `showProgress` then reuses it and skips the build path, and the build path is the only place that attaches a `DialogLifecycleObserver` and a dismiss listener. The dismiss listener probably removes that observer, so the reused dialog has none. I will null the reference whenever it is non-null, whether or not it is showing, so every show builds a fresh dialog with its own observer and listener. Attaching observers again on reuse would be another option, but it risks registering them twice. Always building a new dialog is simpler. The comments in both places need updating.

The reward bug sits in `onRewardArrived`. It sets `adHasReward.element = true` regardless of `isRewardValid`, and `onAdClose` then reports through onDismissed. I will store `isRewardValid` instead. `onAdClose` still resets the flag before reporting, so a second close stays silent. Tests should cover three cases: cancel the dialog and load again, and confirm a new dialog is created with an observer; an invalid reward followed by close produces no callback; a valid reward produces exactly one. It is worth checking whether `onRewardVerify` also touches the flag.